The binding class for the friend info view still looks up its views through a separate BindUtils helper. The other generated binding classes in the project are moving onto ButterKnife's own internal helpers, and this one should follow so the project relies on one view-lookup path. Required views must still fail fast with their field name when missing or of the wrong type. The VIP bar, its divider and the guard bar must stay optional and simply be null when the layout lacks them. Every field should otherwise bind exactly as it does today.

Today the FriendInfoView_ViewBinding constructor fills each field on the target through BindUtils. Most fields go through BindUtils.findView with the source view, an id, a description such as "field 'tvId'" and the expected class. Three fields, vipBar, vipBarDivider and guardBar, go through BindUtils.findOptionalView, which takes a description but no class. A comment already says vipBar may be null when the layout has no such id, so those three are meant to tolerate missing views.

What is needed is to move this class off BindUtils and onto butterknife.internal.Utils, which the sibling binding classes in this change are also switching to. The class already implements butterknife.Unbinder, so ButterKnife is a dependency already, and the separate BindUtils layer is one more lookup path to keep working for no clear gain. Once no binding class uses it, that helper can probably be dropped, but I still need to check for other callers before removing anything.

For the required fields, Utils.findRequiredViewAsType matches the old calls argument for argument: source, id, description, class. It throws with the description when the view is missing or is not the expected type, which keeps the fail-fast behaviour and the field names in the error. So each required line only changes its call, and the ids, descriptions and classes stay the same. That includes RoundedImageView for ivGuard and RecyclerView for rvMedals, rv_label and rv_photo.

The optional fields need more thought. ButterKnife's generated code usually handles nullable bindings with a plain source.findViewById, not with a required lookup, and I want these to stay null-tolerant rather than start throwing. So vipBar, vipBarDivider and guardBar become source.findViewById with their ids. The description strings go away because nothing is thrown for a missing view. One edge case: findViewById checks no type. If one of these ids ever points at a view of an incompatible type, the failure turns into a cast error at assignment that no longer names the field. The old optional call took no class either, so this is probably no worse, but it should be noted. The assignment also depends on findViewById having a generic return type; if those fields are typed more narrowly than View, I should confirm the compile SDK supports that so the lines compile without casts.

Beyond this file, the BindUtils import gives way to butterknife.internal.Utils. The other binding classes, FriendVideoActivity_ViewBinding, MineFragment_ViewBinding and another FriendInfoView_ViewBinding, move to the same helper, and MineFragment also uses DebouncingOnClickListener for its click wiring. Their old helpers have unclear names and are not shared with this file, so I treat each file on its own.

A test should inflate the friend info layout, bind it, and check that every required field is set to a view of the declared class. It should also bind against a layout without vip_bar, vip_bar_divider and guard_bar and check that those three fields come back null with no exception. Finally, it should remove one required id, such as tv_id, and assert that binding throws with "field 'tvId'" in the message, so the fail-fast behaviour and the field-name reporting are pinned down.